The queue's dequeue paths cast the result of the internal dequeue helper to E at every call site. The casts are unchecked, clutter the code and produce compiler warnings. The helper should hand back a properly typed element so callers need no cast, with queue behaviour unchanged.

Today the take-style paths all do the same thing under operateLock: they call dequeue(), cast the result with (E), and then decrement counter. This includes the timed poll, the blocking take that waits on notEmpty, and the non-blocking path that re-checks counter.get() > 0 under the lock. Each call site needs the cast because dequeue() probably returns Object or a raw node value rather than E. That makes the casts unchecked and noisy. The fix belongs in the helper's signature. If dequeue() returns E, the node's item field probably needs typing as E too, so I need to look at the node class and the enqueue side, and any unchecked cast is confined to one place.

The alternative is a @SuppressWarnings at each caller. That keeps three casts alive and hides the real typing gap, so I prefer fixing the helper. The signal logic, the counter decrement and the lock ordering all stay as they are. This is purely a typing change, so existing take, poll and timed-poll tests should still pass. A compile with unchecked warnings enabled should pin down that no cast remains at these call sites.